When wrapping the usage payload fails in UsageActivity, the caller still gets a success result with a null value inside. Callers cannot tell this apart from real data. They should get a clear signing error result instead, with its own result code and a readable message.

Today the activity builds the payload, puts the status from StatusResolver.resolveStatus into it, and calls KeyStoreHelper.wrapSecret(appId, payload). If that call throws, the catch only logs the error. Control then falls through to IntegrityResult.success(signedAndEncrypted) with a null string and RESULT_OK. That is the bug: a failed wrap is reported as a success. The comment even admits it. I'd rather fail at the point of failure than let a null success reach consumers who may never check for null.

So in the catch I put an IntegrityResult.failure carrying an SdkError under BundleKeys.usageBundleName. It uses ErrorCode.SIGNING_ERROR, the errorSigning and errorSigningDetail strings, and a debug message that includes the exception message. Then I call setResult(12023, result), finish(), and return so the success path never runs. I still need to check that SIGNING_ERROR and the two string ids exist, and that callers handle result code 12023. A test should make wrapSecret throw and assert the failure result and code 12023, with no RESULT_OK.